When the browser finishes sign-in and opens the game's custom URL scheme with an sso_response carrying a token, the proxy activity does not hand that token to the login dialog already open over the game. Sign-in then never completes. The login dialog should receive the token and continue.

Today RalnevanProxyActivity handles a login_complete URI by starting the game's launch activity, jp.obdelor.a12016008.ABOWLaunchActivity. When the browser comes back with sso_response?token=..., the activity is probably not the task root, because the game is already running beneath it. In that case the token needs to go to the login dialog's web view, not trigger a fresh launch of the game. I'll make the proxy recognise the sso_response path while not task root and forward the query to the login dialog. The dialog should load its /_lg endpoint with the token appended. I'll still need to check how the dialog is reached from the proxy, and what happens if no dialog is open.

The test extends the existing flow. It reuses the game intent with new data, builds the proxy with setIsTaskRoot(false) before setup, and idles. It then asserts that the login dialog's web view loaded a URL containing both "/_lg?" and "token=t1". This pins down both the routing and that the token is carried through.